The passenger-entry adapter in the flight booking flow no longer builds against the rest of the app. It still refers to the old popup packages for the message dialog and the slide date picker, to a fragment manager type with an unclear one-letter name, and to dialog, date-tool and segmented-group methods whose names no longer match. Other adapters in the app are being brought onto the same current names. The flight passenger form should compile and behave exactly as before: the English-input warning, gender tinting, and the birth-date and passport-expiry pickers.

Right now this adapter imports MessageDialog, DateSelectListener and SlideDayTimePicker from the ui.popup packages. It declares its field and constructor parameter as android.support.v4.app.k, calls getConfirmButton() on the English-input warning dialog, converts stored timestamps with MBDateTool.toDate(...), and tints the gender SegmentedGroup through a method just called a(...). Neighbouring files make the same kinds of edits. The hotel passenger adapter now takes MessageDialog from ui.dialog, and both it and the travel insurance fragment take the picker classes from ui.datepicker. The hotel adapter and the flight result adapter wire the dialog through getOkButton(). The fragment manager is typed as the real FragmentManager. So this file is out of step with everything around it, and it is the reason the flight booking screen fails to compile.

The cause is purely naming. Nothing about what the adapter does is wrong. It still shows the English-type warning once, guarded by errorDialogEnabled, and dismisses it when the user taps the button. It still opens the pickers at the stored birth date or passport expiry, in the Persian or Gregorian calendar chosen by calendarType. And it still picks the LTGRAY/DKGRAY tint only when Splash.flagTwo is set and the provider id is "FLYMALEK", otherwise the Splash theme colours. I want every one of those paths to come out the same, just spelled with the names the rest of the code base now uses.

So the plan is a set of renames. I point the three imports at ui.dialog.MessageDialog, ui.datepicker.DateSelectListener and ui.datepicker.SlideDayTimePicker, the same packages the hotel adapter and insurance fragment use. The field and constructor take android.support.v4.app.FragmentManager. The dialog hookup becomes getOkButton(), matching the other callers. The two timestamp conversions become fromTimestamp(...) with the same arguments. The tint calls become setTintColor(...) with the same colour pairs. I also bring in PopupItemAdapter from common.adapter, as FlightResultAdapter now does. I should check that this file really references it somewhere; if not, the import is just noise. I could have added wrapper methods with the old names on MessageDialog or MBDateTool so this file compiles untouched, but that keeps two vocabularies alive. The hotel adapter shows the new names are the ones callers are meant to use.

What I must not do is change arguments along the way. The calendar mapping in both picker handlers keeps the same ternary on RangeDateAdapter.CalendarType.PERSIAN. The timestamps passed are still getPassportExpireDateTS() and getBirthDateTS(). One thing I need to look at is whether fromTimestamp takes its parameters in the same order and with the same meaning toDate had, for instance whether it expects seconds or milliseconds. That is easy to get subtly wrong in a rename. I should also confirm setTintColor keeps the order of the two colours the old a(...) used. If either differs, the form would still compile but show wrong dates or swapped segment colours.

Other things to check: the caller that builds PassengerAdapter must now pass a FragmentManager, which probably means getSupportFragmentManager() or getFragmentManager() instead of the old type. And any other file in the flight package still importing ui.popup classes will hit the same break.

For tests, I would pin down that the birth-date and expiry pickers open on the stored date in both calendar modes. The English-input warning should appear only once per adapter, since errorDialogEnabled is cleared before it is shown, and should close on OK. The gender group should take the gray tint only for the flagTwo plus "FLYMALEK" combination, and the theme colours in every other case.